The map camera-change handler is hard to read and review. Its local variables carry numbered or single-letter names such as mapSettings2, iterable2, iterator3, next2, z through z6, f, mapScale2 and threshold2. Those names hide what the train-route scale-band check and the house-threshold toggle actually decide. I want the locals renamed to describe their roles, with behaviour left exactly as it is, so that the next person to touch the cache-rebuild rule or the house skip logic can follow it. The same cleanup is happening in other files of the app.

On each camera change the handler stores the camera in mapSettings. It then passes a ScaledOffset computed from the scale bar to setMapMode on mapViewCore.mapRepository, but it does this through a local named mapSettings2. That name suggests a second copy of the settings object, when the local is really the repository used to set the mode. I want to call it modeSettings. Next the handler filters overlayLayerSet down to the TrainRouteLayer instances and picks the first visible one. Only that layer has its line-info cache reconsidered. The others keep their old scale, as the existing comment says.

The logic that most needs readable names is the band test. The code compares the layer's current scale with its stored scale across three bands: below 10, from 10 up to but not including 17, and 17 or above. The booleans z, z2 and z3 are the current band, so I'll name them isLow, isMiddle and isHigh. f is the stored trainRouteLayer.scale, so it becomes previousScale. z4 is the accumulated result. It starts as "either the old scale was not low, or the new one is low". It is then narrowed by the same check for the middle band (z5) and the high band (z6). If it ends up true, the scale stayed in its band. That makes sameBand the honest name for z4, with wasMiddle and wasHigh for z5 and z6. The cache is rebuilt only when sameBand is false, which matches the comment's example: going from 9.5 to 10.2 rebuilds, and going from 12 to 16 keeps the cache.

I'm deliberately not restructuring any of this. I could compute a band index for each scale and compare the two indices, or drop the mutable accumulator. That would read more cleanly, but it changes the shape of the code and raises the risk of slipping at the boundaries at exactly 10 and 17. A pure rename keeps every comparison operator and every float cast as it is, so the review reduces to checking that each name is used consistently.

Scoping is the edge case to watch. I'm reusing currentScale in the house-threshold else branch, where it replaces mapScale2. It also keeps next in the second loop, where it replaces next2. Java rejects a local that shadows another local in an enclosing scope. These cases should be fine because the earlier declarations live in sibling blocks: the first while body, and the if (trainRouteLayer != null) block. Still, I need to confirm that the house code is not nested inside that if block, and then let the compiler settle it. threshold2 becomes houseThreshold because it is read from house.threshold. The outer mapScale and threshold stay untouched, as do the comparison against 22.0F minus the threshold and the setSkipCompUpper calls.

Other files are getting the same kind of cleanup. Examples include padNumber's parameters becoming number and width, and the fare loop's fares2 becoming selectedFares. None of that interacts with this handler beyond sharing the intent. Nothing public changes here: no method signatures, field names or string arguments passed to Intrinsics. So no callers need updating.

A test should pin down behaviour that must not move. For TrainRouteLayer, it should cover a scale crossing each boundary: 9.5 to 10.2, 16.9 to 17, and 17 to 16.9, each triggering a cache rebuild. Changes inside a band, such as 12 to 16 or 5 to 9, should leave lineInfoCache entries alone. Only the first visible train route layer should be affected. For the house condition, skipCompUpper should clear when the scale rises above 22 minus the threshold while it is set. It should become set when the scale is at or below that value while it is clear. A null threshold should still throw.